When the scorers' market request fails on the server, the scorer selection screen crashes the app. It should not crash. A failed market load should leave the selection showing its loader, and the rest of the screen, including the toolbar, should keep working.

Today ScorerSelectionPresenter maps each match state update through flatMapLatest into getZenvazaMarketUseCase(marketId, matchId), then pairs it with the match state and combines it with the bet settings stream. Nothing handles errors on that inner flow. A failed request, such as a 500 on the market endpoint, propagates up through the combine and probably ends as an uncaught exception on the main thread. I want to contain the failure inside flatMapLatest by adding catch on the market flow, right after the use case call, and logging it with Logger.d. The inner flow then completes without emitting. The outer stream of match states stays collected, so a later match state update can still trigger a fresh request. Catching on the whole chain instead would end the collection for good. Retrying or showing an error state would need UI work this screen probably lacks, so for now the loader stays.

A Robolectric test should make the market path answer 500 and install a temporary uncaught-exception handler on the main thread. It should assert that the request was made, that no crash was recorded, and that the screen is still loading. It must restore the original handler afterwards.